The Facebook profile-photo flow passes its login flag and the silhouette result around as boxed Boolean objects, even though a value must always be present. This adds needless boxing, and a null would surface as a confusing unboxing crash. Both values should be plain true/false.

Today FacebookPhotoCallback keeps isLogin as a Boolean field, set from a Boolean constructor parameter. In the response handler it stores data.getBoolean("is_silhouette") into a Boolean local. getBoolean already returns a primitive, so that value gets boxed only to be unboxed again by the !isSilhouette check. The this.isLogin test unboxes too, and would throw a NullPointerException if a caller ever passed null. No null meaning is intended for either value, so the wrapper type only hides intent and adds churn.

I'm switching the field, the constructor parameter and the local to primitive boolean. To keep the call chain consistent, SplashActivity.getFacebookUserPictureAsync also takes a final boolean isLogin. Its callers probably pass literals, but I still need to check them, and anything else that builds FacebookPhotoCallback, for a boxed value that could be null. Behaviour for true and false is unchanged. A test should confirm that login and non-login responses, both silhouette and non-silhouette, still take the same branches.